The tickets and benefits data source no longer compiles, because the match data model's identifier is no longer exposed as `matchId`. Ticket lists, both the real user tickets and the fake tickets used for demos, must again be paired with their matches so they show up for users.

Right now the data source pairs each ticket with its match in two places. When building `completeTickets` from `userTickets`, and when building the fake `EventCompanionTicket` list, it looks through `matches` for the first wrapper whose `matchDataModel.matchId` equals `ticket.matchId`. The match data model now calls that identifier `id`, so both lookups fail to compile. This fits with other renames in the same update, such as `service` to `api` and `build()` to `getParamKey()` in `TagsRepository`. The fix is to compare `matchDataModel.id` with `ticket.matchId` in both places and change nothing else. I keep `firstOrNull` and the null checks, so tickets whose match cannot be found are still skipped without error.

I should probably check whether anything else in the project still reads `matchDataModel.matchId` and fix those reads too. A test should pin down that a ticket is paired with the match whose `id` equals its `matchId`. It should also check that a ticket with no matching match is left out of both the complete ticket list and the fake ticket list.